The invoice detail screen tests do not check the discount and reversal banners. An invoice with no discount and no reversal should show neither. After a payment that includes a discount, the discount amount should appear with its value. After a reversal, the reversed notice text should be visible along with its banner. These banners and texts are easy to leave stale or missing without anyone noticing, so the invoice tests should cover them the way the voucher tests cover stale subscriber details and the empty state.

The invoice tests already open INV-0003 and check its number, the item count and the remaining amount. They then record a payment and check that `discount_amount` on the backend becomes 10.0 and that the remaining amount shows "50.00". For reversal, they wait for `layoutReversedBanner` to become VISIBLE and check that `btnBottomReverse` is GONE. None of them look at `tvDiscountAmount` or `tvReversedNotice`. A discount that is saved but never shown, or a banner container that is visible with an empty or hidden notice, would pass.

I am asserting `isShown` rather than `visibility`, because isShown also requires every ancestor to be visible. The banner text can be hidden through its own flag or through its container, and isShown fails either way. It also avoids tying the test to which view actually gets toggled.

The first check goes right after the screen opens, before the pay sheet: `tvDiscountAmount` and `tvReversedNotice` are both not shown. The second goes after the payment round-trip, once rvPayments has one entry and the remaining amount reads "50.00": `tvDiscountAmount` is shown and its text contains "10.00", the recorded discount. I match on a substring because the exact currency format in the layout is not pinned here. The third goes after the reversal wait: `tvReversedNotice` is shown. If the activity currently hides these views some other way, these checks will surface that and the screen code may need a look.